The offers module still imports the old android.arch and android.support libraries, so it no longer compiles against AndroidX. InvestmentsViewModel and the related adapters and view models should build on AndroidX, and their behaviour should stay exactly the same.

InvestmentsViewModel imports MutableLiveData and ViewModel from android.arch.lifecycle, and Keep and VisibleForTesting from android.support.annotation. The AndroidX equivalents are androidx.lifecycle and androidx.annotation. The classes keep the same simple names, so only the import lines need to change. The adapters need matching updates: RecyclerView moves to androidx.recyclerview.widget, and they now read the view model's offersList property instead of calling getOffersList(). LoansAdapter's field type becomes MutableLiveData<List<OffersTabViewData>> with no nullable wrapper. That probably means the view models now expose a property with that type, which still needs a look.

The config-building `when` in InvestmentsViewModel matches on the environment. The migration probably brings in a newer Kotlin, which may treat a non-exhaustive `when` with a subject as a warning or an error. Adding an empty else branch keeps the current outcome: unmatched environments still get no config, and trackConfigCreationError(env) still runs afterward. I prefer this to inventing a default config. A test should confirm that an unknown environment yields no config and still triggers the error tracking.